The footprint view model exposes its delete-result LiveData under the misspelled name `deletResutl`. Callers and comments have to repeat the typo, which makes the code harder to read and search. The property should have a correctly spelled name, and its behaviour should stay the same.

Right now `MyFootPrintViewModel` holds a `MutableLiveData<Boolean>` called `deletResutl`. Inside `deleteFootPrint`, the `HttpCallback` posts true to it in `onSuccess` and false in `onError`. `MyFootPrintActivity` observes it: it dismisses the loading dialog on every result and refreshes the adapter only when the value is true. A comment in the activity also names the property. The only problem is the spelling. I'll rename it to `deleteResult`. I could keep a deprecated alias under the old name, but that seems pointless for what is probably an internal member with one known caller. A plain rename it is.

The rename has to reach both post calls, the activity's observer, and the comment above `onDelete`. I should still search the project for any other references to `deletResutl`. Behaviour stays the same: the same true and false values get posted through postValue. The KDoc caveats also still hold. The value doesn't say which item was deleted, and rapid posts may collapse to the latest one. A test would check that a successful delete emits true on `deleteResult`, a failed one emits false, and the activity still compiles and observes it.